The activity details screen can crash when the user taps Share before the activity data has finished loading. It also leaves a static reference to itself after it is destroyed, which keeps a dead screen alive. Sharing should do nothing until data is available, and the screen should release itself when it closes.

`ActivityInfoActivity` keeps a static `instance` that points to itself, and nothing clears it when the activity is torn down. A finished activity therefore stays reachable, along with its views. I'll override `onDestroy`, call super, and null `instance` only if it still refers to `this`. That check matters: a new copy of the screen may already have set itself as `instance` before the old copy is destroyed, and clearing the field blindly would break the new one.

`onShare` reads `resultData.getString("title")` right away. `resultData` is probably filled in by a network callback, so a tap before it arrives throws a NullPointerException. I'll return early when `resultData` is null instead of disabling the button, which would touch the layout and the loading flow. A test should tap share before data loads and expect no crash and no share. It should also open two copies and check that destroying the older one leaves `instance` pointing at the newer.